When an ad in a banner or native screen is recalled and its format is not BANNER_INLINE, MREC or BANNER_COLLAPSE, the widget gets no config and ends in NO_SCREEN_ID_AD, so nothing shows. The recall should load using that screen's own configuration.

Today the `when (adFormat)` block resolves `configDto` only for BANNER_INLINE, MREC and BANNER_COLLAPSE. For those it tries the screen-specific backup first (for example "home_bup_inline"), then the shared one such as BACKUP_BANNER_INLINE. Every other format falls into the `else` branch, which sets `configDto` to null, and the old comment says that path ends in NO_SCREEN_ID_AD. A recall of a banner or native screen arrives with one of those other formats, so it can never find a config, even though the screen has one of its own.

The fix is to have the `else` branch look up `getConfigWidget(currentScreen)`. The fallback chain stays as it is for the three backup formats. If the repository instance is null or the screen has no config, `configDto` is still null, and the existing no-config handling probably still applies. The comment should now say that other formats use the screen's own config. I still need to check whether the callers that trigger a recall pass `currentScreen` correctly. Tests should pin two things: a non-backup format with a configured screen gets that config, and an unknown screen still yields NO_SCREEN_ID_AD.